The pause board's ad calls are hard to follow. Showing the pause board calls `isUnlocked(1)` and hiding the board calls `isAdReady()`, yet these calls really show and hide a banner ad. The service methods should be named for what they do, with no change in behaviour.

In `BoardStage`, `showMe` calls `GameServicesProxy.getInstance().isUnlocked(1)` only when `boardType` is `BOARD_PAUSE`. `beHidden` calls `isAdReady()` only when the `enableStartapp` property is non-null and not "0" after trimming. Both return values are ignored, so these are really commands to the platform layer. On Android, `isAdReady` sends message 45 to the ad manager's handler, and `isUnlocked` works through the `AdController`, probably to show the banner. The names read like queries about level unlocking and ad readiness, which hides what the calls do.

I'm renaming rather than adding new methods next to the old ones, because the old names have no other meaning worth keeping. The rename has to run through the `GameServices` interface, the `GameServicesProxy` delegation and `AndroidLauncher`. Any other `GameServices` implementations, such as a desktop stub, still need a check so they compile. The guards in `BoardStage` stay exactly as they are. A test should pin down three things. `showBanner(1)` fires only for the pause board. `hideBanner()` fires only when `enableStartapp` is set to something other than "0". A null, "0" or " 0 " value triggers nothing.